The app-limit creation screen has fallen out of step with the shared helpers it uses: the VIP intent-key holder, the time picker dialog and the text input dialog. It still reaches into the picker's hour and minute fields directly, uses the old name for the VIP "from where" key, and registers its title listener through the old input-dialog method. This probably breaks the build, and it leaves the screen inconsistent with other screens. The screen should use the current helper APIs and behave exactly as before.

Right now this activity does three kinds of things against shared helpers. onVipClick puts a source label into the VIPActivity intent under VipIntentKeys.KEY_FROM_WHERE. Five picker handlers (start time, end time, limit length, edit start and edit end) each build a TimeSelectDialog and assign its h and m properties directly. They split a seconds value into hours and minutes, so 5400 gives 1 and 30. onTitleClick opens an InputDialog and attaches TextInputListener through setInputListener. The helpers around these calls have moved on. The intent-key holder now has a differently named member for the "from where" key, and I need to confirm its string value still matches what VIPActivity reads. The time dialog now takes its preset through setter methods, not public fields. The input dialog's main registration method is setListener, with onConfirm as the callback. VerifyRoomRequestActivity is moving to the same call.

The smallest fix is a straight rename at each call site, with no other changes. I'll use VipIntentKeys.fromWhereKey, call setHour and setMinute with the same expressions as before, and call dialog.setListener. I could keep calling setInputListener, because InputDialog still offers it as a forwarding alias. But the new dialog has three such aliases, and the other call sites are converging on setListener. Using the primary name keeps this screen consistent and lets the aliases be dropped later. I'm leaving the seconds-to-hours/minutes arithmetic as it is. The behaviour is not in question, and changing the conversion here would mix two changes.

One thing needs care: setListener is overloaded. One version takes an InputDialogListener and the other takes a SubmitListener. TextInputListener has to implement exactly one of those for the call to resolve, and it should be InputDialogListener so its callback runs on confirm. If it still overrides an old onInput method, it must be renamed to onConfirm, the way VerifyRoomRequestActivity's anonymous listener is. I still need to check that class. The other listener classes (WeekdayLimitListener, DayLimitListener, WeeklyLimitListener, BedtimeLimitListener, WeekendLimitListener) pass through setOnTimeSelectListener, which I'm not touching. I should still check that their callback signature hasn't changed alongside the hour/minute setters.

Edge cases are mostly carried over unchanged. A limitLength over 24 hours yields an hour value above 23, exactly as before, so it's up to setHour whether it clamps. A zero value still gives 0 and 0. The VIP source string "AppLimitCreate软件组个数限制" is unchanged, so whatever attribution depends on it keeps working, as long as the renamed key resolves to the same extra name VIPActivity reads.

For tests, I'd check that opening each picker presets the hour and minute from the stored seconds value, for example 7200 showing 2 and 0. I'd also check that confirming the title dialog delivers the typed text to TextInputListener. Finally, I'd check that the VIP intent carries the source label under the key VIPActivity actually reads.